When someone picks a custom endpoint on the endpoint screen, only the older REST client switches to it. The newer core API client keeps calling its default server. Both clients should follow the saved endpoint so testers get consistent behaviour across the whole app.

Right now setupEndpoint reads the value saved under EndpointManager.ENDPOINT_TAG from the session data. If that value is not empty, it overwrites RestClient.ENDPOINT. Nothing tells ApiModule about the change, so the newer API client keeps its original base URL, and the app ends up talking to two different servers. ApiModule's own base URL is derived from the REST client's endpoint with a "2" suffix. The simplest consistent fix is to set it through ApiModule.setENDPOINT, using RestClient.ENDPOINT plus "2", in the same branch. I'd rather do that than have ApiModule read the session itself, because it keeps one place that owns endpoint switching.

If no endpoint is saved, both clients should stay untouched. Whether a client built earlier picks up the new URL depends on when ApiModule reads its endpoint, and that still needs a look. A test should save an endpoint, call setupEndpoint, and check that both values match, with the "2" suffix on ApiModule's.